On the user-list screen, each candidate row gets its own live database listener. When the screen moves to another activity, only the listener for the last candidate is detached. The others keep running in the background after the screen is gone, wasting work and possibly firing callbacks into a dead screen. All candidate listeners should be detached when leaving.

Right now, for each candidate id I build a reference under the users' basic data node and attach valueEventListenerCandidatos to it. I also overwrite the single field valueEventRefCandidatos each time. The existing comment says it outright: only the last candidate's reference is kept. So the cleanup in startNewActivity, which removes valueEventListenerCandidatos from valueEventRefCandidatos, detaches exactly one registration. Every other candidate's reference keeps its listener. The single-field design is the cause: one slot cannot track N registrations.

I'll keep two parallel lists, one of references and one of listeners, appended together wherever I attach. Cleanup then loops over the index range and removes each listener from its matching reference. I could store only references, but valueEventListenerCandidatos is a field. If it is reassigned per candidate, probably inside the same method, pairing each reference with the listener actually attached to it is the only safe removal. A map keyed by reference is an option, but parallel lists are simpler. I'll keep assigning valueEventRefCandidatos so nothing else that reads it breaks.

I should check whether the candidate method can run more than once, for example on data refresh. If it can, the lists keep growing, and the cleanup should probably also clear them after removing.

A test should attach listeners for several candidates, trigger startNewActivity, and confirm that no candidate listener fires afterward, not just the last one.